The formal-type override check no longer builds against the reworked override-check classes. The old per-method override check it holds is gone, and its accessors for the enclosing analysis and method no longer line up. The check should report mismatched formal types in overriding methods the same way as before, through the current context and reporter.

Today OverrideChecker holds an OverrideCheck and reports through symbol.outer().analysis.reporter(). It names the method through symbol.outer().method.name(). The override checking now lives in MethodOverrideCheck, in meltario.a. That class keeps a context of type MethodDeclCheck, and MethodDeclCheck exposes outer, the ParserContext, along with method and symbol as public fields. So the cleanest fix is to type the field and constructor as MethodOverrideCheck and reach the reporter through symbol.getContext().outer.reporter(). The method name comes from symbol.getContext().method.name(). I am assuming MethodOverrideCheck exposes getContext(), and I need to confirm that it does. I'm not adding a second path to the reporter, and the null check in the constructor stays.

The comparison logic stays as it is. Equal types, or both null, pass. Otherwise the error is reported at _case.getTypeTree() with the same message text. Whoever builds OverrideChecker probably needs to pass the MethodOverrideCheck instance, and that call site still needs a look. A test should override a method with one formal of a different type and check that the message names the method and is positioned at that formal's type tree.